The storage root path in GlobalStoreFactory comes from the sticker settings on the AppComponents singleton, which is an unrelated dependency for a storage path. The path should come from the same app-wide path source the other store and directory suppliers in this package use.

Right now GlobalStoreFactory.getRootPath() calls AppComponents.getInstance().getStickerSettings().getPrimaryPath(). That ties the global store root to sticker settings and to the whole AppComponents singleton. Its sibling AccountNameProvider does the same for the secondary path, and UserDirSupplier and ExternalDirSupplier reach into AppCore's storage. I am moving all of these onto AppRuntime's path provider, so GlobalStoreFactory should resolve its root through AppRuntime.getPathProvider().getPrimaryPath(). The import changes to match, and the rest of the class stays as it is.

The value is still read on every call and not cached, so the root path is still looked up each time getRootPath() runs. I still need to check that the path provider's primary path returns the same directory the sticker settings gave before, or existing stored data could end up in a different place. A test should check that getRootPath() returns exactly what the provider's getPrimaryPath() reports.